Many activities that attach documents check the picker result against a bare literal 234 in onActivityResult. If the library's document request code is not 234, or later changes, picked files are silently ignored. The result handling should follow the file-picker library's own document request code.

Today, AddEditActivity3's onActivityResult reacts only when requestCode equals 234 and resultCode is RESULT_OK. When both hold, it clears selectedDocPaths and fileNames, relists existingFiles, then appends the newly picked paths. The launch goes through FilePickerBuilder, so the code it actually uses belongs to the library, not to this class. The hardcoded 234 only matches if it happens to equal that value. Using FilePickerConst.REQUEST_CODE_DOC ties the check to what the library really sends. I prefer this to a private constant per activity, which would just move the magic number around. It also beats one shared app constant, which could still drift from the builder's own default.

The same literal appears in many sibling activities, such as AddDivideWorkReportActivity, ReplyCompanyPlanActivity and AddPublishTaskActivity. They all need the same import and comparison, and I should search for any other remaining 234 checks. Some comments mention "Request 234" and probably need updating too. The rebuild order, existing files first, must stay unchanged. A test should show that a result carrying the library's doc code fills fileNames, and that other codes leave it untouched.